The model classes still call Kotlin's `kotlin.jvm.internal.Intrinsics` directly for constructor null checks and for field-by-field equality. Other models already use the project's own helper in `ee`, so the code is inconsistent and still depends on the Kotlin internal class. `OfferCategoryUiModel` should follow the same convention. Null checks and equality must behave exactly as they do today.

`OfferCategoryUiModel` imports `kotlin.jvm.internal.Intrinsics` next to `ee.d_2`. In its constructor it calls `Intrinsics.checkNotNullParameter(categoryDesc, "categoryDesc")`. Its `equals` compares `categoryId` with `==` and joins `Intrinsics.areEqual` calls on `categoryDesc`, `categoryIconUrl`, `categoryImageUrl` and `offers`. Other classes make the same swap: the selection states, `StatementOperationItem`, `RuleList`, `ContactItem`, `ContactInfo` and `InputValue`. Each one maps `checkNotNullParameter` to `ee.g_2.j` and `areEqual` to `ee.g_2.b`, with the arguments and the parameter-name string left as they are. I do the same here. That means importing `ee.g_2` in place of `Intrinsics` and rewriting the one constructor check and the four equality calls. The `categoryId` comparison stays a primitive `==`. The name `g_2` is unclear, but its `j`/`b` pairing matches the other files, so I don't invent another wrapper.

The edge cases are nulls. `categoryIconUrl`, `categoryImageUrl` and `offers` are not null-checked, so `g_2.b` probably has to treat two nulls as equal and a null against a non-null as unequal, like `areEqual`. I should check that in `g_2`, and also check that `j` throws on null with the same kind of exception and message. Tests should cover two things. Constructing with a null `categoryDesc` must still fail and name the parameter. `equals` must hold for two instances whose nullable fields are both null and fail when only one is null. `hashCode` is not part of this change.